The close button of the loading dialog for the server, Google and email tasks is still wired through an inline lambda to a static handler. Other screens now route their clicks through the shared dispatchers. This dialog should do the same, so that click routing is consistent and the close button keeps working.

In DialogLoading, the view setup finds textMessage, progressBar and buttonClose. buttonClose gets a lambda that calls onViewClick(this, v). Several sibling classes are moving off the same pattern. FragmentHome and FragmentFrequentRecords now use ConfirmClickListener, FragmentSettings uses ItemClickDispatcher with an index, and CustomDialog uses DialogActionClickListener. All of these but FragmentHome's take the owner plus a numeric case. So I will give this button a new ActivityClickDispatcher(this, 8) and import it from the unnamed package. I won't write yet another lambda. That keeps one routing mechanism across the app.

The risk is the case number. I still need to check that case 8 in ActivityClickDispatcher accepts a DialogLoading as its owner and does what onViewClick did for the close button, probably dismissing the dialog. I also need to check whether onViewClick still has callers or is now dead. A test should open the dialog, tap close and confirm the same result as before. It should also confirm that the message read from requireArguments is unaffected.